When the server sends back an empty or malformed response to a create or update product request, the failure is only printed to the log and the caller is never told. Callers should get an error callback in this case so they can inform the user and not sit waiting.

Right now both response handlers in CreateUpdateProductDataLoader wrap the JSON parsing in a try. If the result is null or not JSON, or lacks the "status" or "message" key, the code throws and lands in the catch. That catch only calls printStackTrace. The comment says it plainly: neither onSuccess nor onError fires. The caller does get onStopLoader, because that call sits outside the try, but nothing says whether the request worked. The UI can end up in a silent, indeterminate state.

I'll make each catch call responseDataCallBack.onError with a fixed "Invalid server response" message. I'll leave the stack trace printing in place and update the comment to match. I'm keeping the single catch-all rather than splitting by exception type, because every failure in that block means the response couldn't be used.

One edge case still needs a look. If onSuccess or onError itself throws inside the try, the catch will now also fire onError, so a caller could get two callbacks. onStopLoader still runs afterwards either way.

A test should feed each handler a null result, non-JSON text and JSON missing "status". In each case it should check that onError fires exactly once with that message and that onStopLoader still fires.